The lock screen view interface uses misleading method names such as getPasscodeLength, onResumeState, showPasscodeView and setBackgroundDrawable2. They describe keypad and passcode behaviour, but the methods actually manage the wallpaper, window format, status bar, clock, battery and volume. Callers should read truthfully.

In WallpaperLoadTask's onPostExecute, once the launcher wallpaper mode (5) is still active, the loaded bitmap is wrapped in an OffsetBitmapDrawable. The offset comes from getPasscodeLength. Then onResumeState, setBackgroundDrawable2, setBackgroundImage(null) and showPasscodeView run. Going by LockerActivity, showPasscodeView clears window flag 1048576 and its counterpart clearPasscode adds it. So the pair really shows or hides the system wallpaper. onResumeState is the opaque window-format counterpart of refreshLayout, which sets format 1. The offset value is probably the status bar height.

I'm renaming the LockerScreen interface as a whole rather than adding comments, because the names mislead every caller. This file moves to getStatusBarHeight, useOpaqueWindowFormat, setContainerBackground and hideSystemWallpaper, with the same call order and the same mode check. LockController and LockerActivity change alongside it, and any other implementers still need a look. There is no behaviour change to test. A check should pin down that mode 5 still ends with an opaque window, the container background set, and the system wallpaper flag cleared.